The add/edit dialogs decide their mode by comparing getMode() against the bare numbers 0 and 1. Several of them need comments to explain what those numbers mean. This hides intent and invites mistakes when someone adds or reads a branch. The mode checks for the title, the initial error-map reset and the save-versus-update decision should read clearly as "add" or "edit" in every dialog. Behaviour must stay the same.

CauseDialog checks getMode() == 0 in three places. It uses that check to clear errorMessagesMap and show the dialog, to pick the add title, and to call Application.saveCause with a result greater than zero. A check of getMode() == 1 picks the edit title and routes okPressed to updateCause. Any other value logs "invalid mode of CauseDialog". RiskStateDialog, RoleDialog, TemplateDialog, EventDialog and others repeat the same pattern. The numbers only make sense through comments like "mode 0: new cause". I want named ADD and EDIT values that every dialog shares. Putting them on the common base, IxriTraDialog, seems the natural place, since each dialog inherits getMode() from it. That avoids defining the values again in each class or scattering them across a separate helper.

The constants must keep the values 0 and 1 so that callers that still pass raw ints keep working. The else branch that logs an invalid mode stays as it is. The stale "mode 0 / mode 1" comments can stay for now. I'll update every dialog that compares modes. I probably also need to check the callers that construct dialogs with literal modes. A test should confirm that add mode still saves and edit mode still updates.